When a user picks a target folder with the file button on the single-photo screen, the upload still goes to the folder named by the stored records or the incoming parameters. Uploads should land in the folder the user chose. Cancelling mid-batch should also be treated as a cancel, not as an ordinary finish.

On SinglePhotoScreen, the parameter map is built from the records or the intent params, then fName is set from the current time. gpid and gFolderName hold the folder chosen through btn_file, but nothing puts them into parmasMap. The chosen folder is lost, and p_id and name keep whatever the records supplied. I will write p_id and name from gpid and gFolderName only when gpid is non-null, after the record/param branch and before fName. An explicit pick then wins, and an unset pick leaves the old values in place. AlbumScreen already does something similar for pid in its Oper "2" path.

In the upload loop, when temp.getFlag() == 1 the loop breaks, but isCancle is never set. Code after the loop probably treats that the same as a full finish. AlbumScreen's loop gets the same one-line fix, setting isCancle = true before the break. A test should check two things. First, choosing a folder changes the p_id and name sent. Second, cancelling partway through leaves isCancle true.